Creating a challenge has no test for a blank name. A name that is only spaces should be refused with the message "please enter challenge name", and nothing should be uploaded. After a valid submit, the user should land back on the news feed. Without coverage, either behaviour could break unnoticed.

Right now the create-challenge test in CreateChallengeTest picks the Comedy interest, marks the challenge private and presses tv_submit once. It then checks that the upload service was started with "Moonwalk" as the name extra, and waits for "Your challenge is posted". It never tries a bad name and never checks which screen the user ends up on. I want the same test to cover the rejection path first. It will put a single space into et_challengeName, submit, and assert the message "please enter challenge name". It will also assert that peekNextStartedService returns null, so a refused form provably queues no upload. A lone space is the useful edge case because the form must trim the input, not just test for an empty string. If the fragment's check does not trim yet, that needs a look.

After the rejection, the test sets "Moonwalk" and submits again. The existing upload assertions stay unchanged. I am adding a wait of up to 5 for shown() to be a NewsFeedFragment, which needs that import. This pins down that the form hands control back to the feed straight away instead of waiting for the server to confirm the post.